The download service spells the temporary-file suffix "_tmp" as a bare string in several unrelated places: recovering a file that finished while the service was away, counting DASH track progress, finding temporary track files to rename, and deleting leftover temporary files. If any one copy drifts from the suffix the download code actually writes, files get stuck under temporary names, progress is undercounted, or stale files are never cleaned up. All of these places should use one shared definition of the suffix. Downloads, progress and cleanup should behave exactly as they do today.

Today four spots in the service build temporary-file names by appending the literal "_tmp". The post-completion recovery path appends it to destPathUri's path and renames the file if it exists. The DASH progress calculation sums bytes under the parent directory for DASH_TRACK_EXTENSION and for that extension plus "_tmp". The rename step builds findTmpFileRegex from the name, an optional numeric suffix, the escaped extension and "_tmp". The cleanup loop deletes files whose absolute path ends with the extension plus "_tmp". Nothing ties these copies to each other or to the code that creates the temporary files. Other classes in the project are moving literals like "movie", "_param" and event names into named constants in the same way.

I want each of these uses to refer to one constant on Task, TEMPORARY_FILE_PATH. The recovery code sits outside Task, so it qualifies the name as Task.TEMPORARY_FILE_PATH. The other three use the plain name, which probably works because they run inside Task or a subclass; I need to confirm that scope before relying on it. The name is a little odd for a suffix, but I am keeping it as it is rather than renaming. I also still need to check that the code that writes temporary files uses the same constant, or the cleanup gains little.

The regex is the fragile case. The suffix is appended to a pattern without escaping. "_tmp" has no regex metacharacters, so the constant must hold exactly that value for behaviour to stay the same. A test should check that a file written with the temporary suffix is counted by the progress total, matched by the rename regex (with and without a numeric suffix), renamed by the recovery path, and deleted by the cleanup loop.